The search history is meant to hold at most 15 entries. If the stored history somehow ends up with more than 15, a new search falls through the exact-15 branch and the list never shrinks back. Any length of 15 or more should be trimmed to the newest 15 when a search is added.

Today the branch that caps the list only runs when `length == 15`. There, a new result that isn't already present is appended after copying from index 1, so the oldest entry drops and the total stays at 15. If the stored string under HISTORY_SEARCH ever holds more than 15 entries, perhaps from older data or a split producing extra pieces, that branch is skipped, and the list is probably handled as if it had room. I widen the condition to `length >= 15`.

Widening alone isn't enough. Starting the copy at index 1 would keep `length - 1` entries, so 20 stored entries would end up at 20 after the append. Starting at `length - 14` keeps the newest 14 plus the new one, and for exactly 15 that is still index 1, so the current behaviour holds. The `isSame` path also runs for oversize lists now, and I still need to look at whether it caps its length too. Tests should cover 15 and 16+ entries with a new term, checking that the result is the last 14 plus the new term.